Java code and callers that want to name a helper cannot easily reach the shared preferences utilities. Today these utilities are only Kotlin top-level and extension functions. I want a named helper, usable as SharedPrefsHelper.getPrefs() and SharedPrefsHelper.applyEdit(prefs) { ... }, that gives the same behavior without Kotlin-only call styles.

The file defines preference helpers as Kotlin top-level members. There is a `prefs` value and the extension functions `edit` and `editCommit`, which take an `Editor` receiver lambda, run it, and then apply or commit. Inline extension functions with receiver lambdas are awkward or impossible to call from Java. A caller also has no single named owner to point at. So I am adding an object with `@JvmStatic` members that just delegate: `getPrefs()` returns `prefs`, and `applyEdit` and `edit` forward to `sp.edit(action)`.

A plain object is less work than renaming the file with `@file:JvmName`, and it leaves the existing Kotlin call sites alone. For Java I am also adding `applyPrefs`. It takes an ordinary `(Editor) -> Unit` and passes it to the receiver-typed `edit`, which Kotlin allows because the two function types are interchangeable. One thing still needs a look: inside the object, `sp.edit(action)` must resolve to the file's extension and not to the KTX extension of the same name. A test should check that each entry point writes a value that can be read back through `getPrefs()`.